The clients-tab presenters have drifted apart. Each uses different names for the attach hook, the bucket analytics event, the bucket label helper and the client filter's date-range fields. The last-filter presenter still uses the old names and no longer fits the shared presenter base, filter and analytics. It needs to match them so bucket filtering and analytics behave the same across all the clients tabs.

Right now the last-filter presenter overrides attachView, calls super, then reads filterData from the view before registering on the bus. Its bucket-apply path logs AnalyticsEvent.clientsBucketFilterApplied with AnalyticsClientsBucketUtils.forBucketFilter. The date-range helper writes lastActivityDateRange, lastGymVisitDateRange or lastMessageDateRange, depending on the bucket type. The sibling presenters are moving to onAttachView, AnalyticsEvent.clientsBucket with bucketLabel, and ClientFilter fields such as anchorDate, goalProgress and thirdDateRange. The old names here therefore leave this file out of step.

I'll switch to the onAttachView hook and drop the explicit super call. The base probably invokes this hook from its own attach, but I still need to check that onAttachView in MvpPresenter has no required body, since the retention presenter calls super. The attach order stays as it is: state is pushed to the view before the bus registration. The analytics call becomes clientsBucket(bucketLabel(bucketType, bucketFilter)). The date ranges map as LAST_ACTIVITY to firstDateRange, LAST_GYM_VISIT to secondDateRange and LAST_MESSAGE to thirdDateRange. The last one matters because ClientsPresenter's lastMessageFilter reads thirdDateRange. Other bucket types still leave every range untouched. A test should pin that each bucket type sets only its own field, that one clientsBucket event is logged with the computed label, and that filterData comes from the view on attach.